When the permission dialog is closing and its window regains focus, the body slides up again, which looks broken. After the dialog is reset for reuse, the body can also stay hidden when it is shown the next time. The close should look clean, and a reused dialog should always show its body.

Right now onWindowFocusChanged starts the content_noti_dialog_slide_up animation on dialogBody whenever the window gains focus and the body exists. It ignores the dismissing flag, so a focus change during the exit animation restarts the slide-up partway through the close. The reset method sets dismissing to false and clears the body's animation, but it leaves the visibility alone. The dismiss path probably hides dialogBody at some point, so a reused dialog can come back with an empty body.

The fix is to skip the slide-up in onWindowFocusChanged while dismissing is true. The reset also has to set dialogBody back to View.VISIBLE, in the same block that calls clearAnimation. Both keep the existing null check on dialogBody. A test should check two things: a focus gain during dismissal starts no animation, and the body is visible after a reset and re-show.